The shop info screen has two problems. First, when a saved survey string is loaded back, any field value that contains a colon, such as a company entry like "Dorj LLC, 9:00-18:00", is cut off at the second colon. Saving again then quietly corrupts the data. Second, each time the activity resumes it registers one more broadcast receiver for the main "ready" signal, so pausing and resuming leaves duplicates behind. Values containing colons should round-trip intact, and exactly one receiver should be registered after any number of resumes.

In InfoActivity, the second pass over the saved survey splits each "key:value" entry with a plain split on ":" and assigns sar[1] to the widget. The existing comment even says only the text between the first and second colon is used. Any value with a colon in it loses its tail. Limiting the split to two parts keeps everything after the first colon as the value. It still leaves keys such as "staff.name.0:" working, because an empty trailing value is kept as an empty second element once a limit is set. I would rather do that than escape colons at save time, because stored strings already exist and do not need migration. I'll rewrite the comment to match.

The resume path builds a new BroadcastReceiver and registers it every time, overwriting mReceiver without unregistering the old one. Since onDestroy unregisters only the current one, earlier ones leak. Unregistering the previous receiver before replacing it is the smallest fix. It keeps registration in resume, where the ready-state logic already lives, instead of moving it to onCreate. ShopActivity has the same pattern and gets the same treatment.

While here, I'll guard two small crash risks. The photo log does substring(0, 100) on data that may be shorter than 100 characters, so I'll clamp it to the length. The VAT lookup unboxes Has, which may stay null if parsing fails, so I'll check for null first.

The tests should pin down two things. A company value with colons must survive the rebuild. After setup plus an extra pause and resume, exactly one receiver must match the ready intent, and the GPS button must still re-enable when that intent is sent.